FontResultCallback depends on an appcompat widget class just to hand a single font result to one receiver in kind 0. The font loader should not be tied to that UI class; kind 0 should deliver its result through the loader's own callback contract, so any consumer can receive it.

For kind 0, FontResultCallback currently replaces a null result with a FontResult(-3). It then casts callbackKey to androidx.appcompat.widget.b0_2 and calls n on it. That cast is the only reason the file imports anything from appcompat, and the name b0_2 tells nothing about its role. The class already implements ResultConsumer, so the simplest fit is to treat the single receiver as a ResultConsumer too and call accept. The fan-out branch stays as it is, still keyed by a String held in target, and so does the -3 fallback.

Whatever puts a receiver into callbackKey for kind 0 probably passes a b0_2 today. Those call sites need a look. They must supply a ResultConsumer, or b0_2 has to implement ResultConsumer, or the cast fails at runtime. A test should check that kind 0 hands the exact result to accept, that a null result arrives as FontResult(-3), and that other kinds still reach every queued callback.